In the awareness effect handler, the four places that spawn an Allay companion for the feriet and guiney auras split a short constructor call across three lines. The assignment is on one line, `new Allay(` on the next, and the arguments on a third, each one indented further. This wrapping is awkward to read and is not how the surrounding code is formatted. The spawns should be tidied to a consistent, more compact layout without changing what they do.

Right now each of the four Allay spawn sites declares `Allay allay =` and ends the line there. It then puts `new Allay(` on its own line and pushes `EntityType.ALLAY, player.level()` down to a third, more deeply indented line. After that, each site positions the allay one block above the player and calls `addFreshEntity`, and it sets the aura cooldown to 240 beforehand. Two of the sites sit deeper in nesting than the other two, but all four share this same three-line wrap. There is no bug to fix. The problem is only that the formatting is inconsistent and needlessly vertical for such a short expression.

My plan is to join the declaration and `new Allay(` onto one line and keep the arguments on a single continuation line one indent level in. That keeps each line short even at the deeper nesting and matches the usual style. I could pull the four copies into a shared spawn helper, since they are identical apart from which cooldown map they touch. That would be a real refactor, though, and not a formatting cleanup, so I am leaving the logic and its duplication alone for now. The cooldown writes, the spawn offset and the `addFreshEntity` calls all stay as they are.

Nothing about behavior changes, so no new test is needed. The existing awareness tests probably already cover these auras, and they should keep passing unchanged. The test file is getting a similar tidy-up at the same time, with repeated unequip loops replaced by a `takeOff` call, but that is separate from this file.